On the artist category list, the row for songs with no artist shows up as an empty entry, but tapping it does not open that song list the way tapping a named artist does. Every category row, including the unknown artist, should open exactly the songs that belong to it, and the album list should behave the same way. The year and album lists should also show their own title image, so users can tell which category they are looking at.

In ListadoCategoria_Activity, when a category is tapped, the code walks lista_interna and then lista_externa and adds a track's get_data() path to lista_rutas when categoria.equals(...) matches the track's getArtist() (or getAlbum() in the album branch). For the unknown artist, the tapped category value is probably null and only shows as an empty string in the row. Calling equals on a null receiver throws, so that row can't open its songs, and a track whose own artist or album is null can never match either.

I want a comparison that treats both sides alike and accepts null. TextUtils.equals does that: two nulls are equal, and null never equals a real name. I'd rather not turn null into "" before comparing, because that would mix a real empty-string tag with a missing one and spread the fix across more places. The artist and album branches repeat the same two loops for internal and external lists, so all four comparisons need the same change, plus the TextUtils import.

The test should pin down that tapping the third artist row, the empty one, gives exactly ALL.subList(3, 4) in the next ListadoMusica_Activity's lista_rutas. It should also keep checking that "Band A" still gives only its two songs. While I'm in that test class, I'll also check that img_titulo for the year list comes from R.mipmap.titulo_year and for the album list from R.mipmap.titulo_album. Whether the title-setting code needs any change still needs a look once those checks run.